The conversation test for I1 and I2 stops at the moment a friend's chat opens. It checks the chat id and that the title shows the friend's name, but never checks that the chat actually carries messages. A chat screen that shows no history, drops what the member sends, or misses what arrives while it is open would still pass. The test should show that messages go both ways in a one-to-one chat. The earlier message must appear, a message the member types and sends must appear and be stored as theirs, and a message the friend sends meanwhile must show up too.

Today theConversationsOpenChatsAndTheMenuLeadsOn signs in and taps "李四" in the session panel. It asserts that the started C2CChatActivity has chatId M0002 and that the C2CChatPanel's title bar reads "李四". Nothing checks the message list, the input field or the send button, so the messaging behaviour behind I2 is untested. The group chat test needs the same check for its own send path, so it probably gets the same extension.

I want the test to hold the panel in a local variable and use ChatTestSupport.shows to confirm the earlier message "周末一起去爬山吗?" is visible. I type "好啊" into chatPanel.input and click chatPanel.sendButton. To stand for the friend, I call ImService.send from M0002 into the conversation for M0002 and M0001, with "九点见" and a fixed timestamp. Sending through the service from outside, rather than through another panel, tests the path where the open chat has to pick up a message it did not send itself. Delivery may be posted to the main thread, so I idle the main looper's shadow before asserting. That needs the Looper and ImService imports.

After idling, both "好啊" and "九点见" must be visible. I also check that ImService.messages("M0001|M0002").get(1)[0] is "M0001". This pins the member's message as stored second, with the signed-in member as its sender, so a send that only updates the UI fails the test. The index assumes the conversation starts with exactly one seeded message and that the member's send is stored before the friend's. I still need to confirm the seeding and the key format "M0001|M0002" against ImService. The rest of the test, tapping the group and the menu, stays as it is.